The cart screen hides errors in the tier-price checks. If the below-cost check fails during checkout, it counts as "nothing to fix" and checkout opens anyway. This can let a sale go through under cost. Saving a price fix closes the dialog even when re-pricing the product's lines fails. Adding a product can blow up after the server has already accepted the line, if loading that product's units fails. Failures in the price check should block checkout and show a clear error. An added line should still appear even if its units can't be loaded.

Right now `resolveTierLineOrNull` wraps `resolveTierLine` in `runCatching`, logs whatever fails and returns null. Both callers read null as "no below-cost line". So on the checkout request, a failure in the tier lookup sends `SaleEffect.OpenCheckout` as if the cart were clean. After a price-fix save, a failing re-check opens checkout too. The helper also logs `CancellationException`, which is only the coroutine being cancelled and not a real error. My plan is to have the helper still log real failures but rethrow them, and skip logging cancellation.

Each caller then needs its own handling. In the checkout launch and in the re-check after a save, I'll catch `CancellationException` and rethrow it so cancellation keeps working. Any other exception sends `SaleEffect.ShowError` with a short Spanish message ("No se pudo revisar los precios: …") and returns from the launch. I considered keeping the nullable helper and adding a separate failure flag, but an exception that callers must handle is harder to ignore by accident. In the post-save path, a failed re-check has already cleared `priceFix` and `isSavingPriceFix`. So the user sees the error and no dialog, and can retry checkout.

`updateLine` has the same problem. Its doc says failures are ignored, so a price-fix save can persist the overrides, fail to re-post the lines, and still close the dialog. I'll make it rethrow through `getOrThrow` after updating state on success, and update the doc comment. The re-posting loop moves inside the `runCatching` that calls `applyPriceOverrides`. That way a failed re-post goes to the existing `onFailure` branch instead of the success path, which probably shows the error and resets the saving flag; I still need to check that branch. `resolveTierLine` also calls `updateLine` for lines with no fixable tier. There a failed re-price shouldn't stop the scan of later lines, so that one call gets its own `runCatching`.

On add-to-cart, `repository.unitOptions` runs inside `onSuccess`. If it throws, the exception escapes the launch after the server has already added the line, and the new cart never reaches state. I'll load the options in their own `runCatching`. If that fails, the existing `availableUnits` map stays as it is, but the cart, the totals and the `FocusSearchBar` effect still go through. The only cost is that the new product can't change unit until its units load some other time.

The cart-switch path reads `mutableState.value` into `current` before it loops through suspending `unitOptions` calls. Anything written to state during those calls gets overwritten when `current.copy(...)` is assigned. I'll take the snapshot after the loop. A failing `unitOptions` there still propagates as it does today; I'm leaving that alone.

Tests should pin down several things. On the checkout request, a tier lookup that throws gives `ShowError` and no `OpenCheckout`. A price-fix save whose line re-post fails must not clear `priceFix` through the success path. A re-check that throws after a good save gives `ShowError` with the dialog cleared. Adding a product whose `unitOptions` throws still updates the cart and emits `FocusSearchBar`, and the units map is left unchanged. In the scan, a failed re-price on a line with no fixable tier must not hide a later line that needs a fix. Cancelling the scope during a check must not be logged or reported as an error.